Tapping a route on the sojourn tab does not lead to a working route detail and booking. The detail screen expects a different argument than the one its opener supplies, so it cannot load the service. Its banner also mishandles the image list, which arrives as a comma-separated string. Booking from the detail screen passes only the type and never the service id, so the booking form cannot submit the right service. A user should be able to open a route, see its images, name and price, and book it.

Today the detail activity casts its IntentValue argument to a SubjectList and uses its goods_id and title. Its setArgument, however, stores an Institution carrying an id and a name, and the sojourn tab's fragment now calls RoadDetailActivity.setArgument(sj.goods_id, sj.title) for entries whose body_type is SubjectType.TYPE_SERVICE. The cast therefore has to be to Institution. The toolbar uses is.name, and the detail request uses is.id through HttpRequest.detailServcie with the -1d coordinates unchanged. I could make the opener put a SubjectList instead, but setArgument already defines the contract, so the reader should follow it. Once that is done, the SubjectList import is unused.

In the response, bean.images is a single string. Wrapping it with Arrays.asList gives the banner one entry that contains every URL. Splitting on commas gives one URL per slide. An empty string would still produce one empty entry, which is probably worth a look later. A null images value would throw.

When a logged-in user taps submit, the activity currently puts only the value 2 under IWantYuYueActivity's class name. That form now reads both a type and an id from IntentValue: it casts value[1] to long and sends it as service_id, or as org_id on the department path. So I put 2 and mBean.id. mBean.id has to be a long for that cast to hold, which I still need to confirm in Institution. A test should open the tab's route and expect the route detail's title and "¥ 1280.0". Submitting should open the form with the service section visible, and the booking should carry the route's id.